The recording writer is hard to read because several local names say the wrong thing. The video write path names its two int arguments "length" and "presentationTimeUs" and a timestamp "flags". The prepare step calls a document file "id". The audio slicing loop names a slice size "endIndex", and exception variables carry numbered names. There is also a call whose result is thrown away. Anyone changing recording code can be misled about what is passed where. I want the names to match what the values are, with recording behaviour left exactly as it is.

The writer has three places where the names work against the reader. First, `writeVideo(ByteBuffer data, int length, int presentationTimeUs)` passes those two ints unchanged as the third and fourth arguments to `sink.encode(...)` or `encoder.encodeFrame(...)`. It computes its own timestamp from `encoder.adjustPresentationTime(EncoderBase.currentTimeUs())` and stores it in a variable called `flags`. So the actual presentation time is named `flags`, and a parameter named `presentationTimeUs` is something else. The trailing pair is most likely the frame size, so I am naming them `width` and `height`. I still need to check the renderer and encoder signatures, and the callers, to confirm the order is width then height.

Second, `prepare` takes a `DocumentFile` named `id` and its parent named `parentId`. Those are files, not identifiers. I am calling them `file` and `parent`. The logic stays as it is: the output path is the parent's resolved path (empty when there is no parent) plus "/" plus the name, and `this.config` is set to the same file.

Third, the audio path feeds chunks larger than 65536 bytes to the encoder in slices. The slice size is stored in `endIndex`, but it is never an index. It is `Math.min(65536, length - offset)`, the number of bytes in this slice, and it is also what `offset` advances by and what `bytesToDurationUs` converts. Calling it `sliceLength` matches the nearby comment about 150000 bytes becoming 65536, 65536 and 18928.

A few things look odd, and I change them only where behaviour stays exactly the same. In the video branch, `data.remaining()` is called and its value discarded. `remaining()` only reports limit minus position and has no side effect, so removing it changes nothing. The exception variables in `start` become plain `e`. The inner catch sits inside the outer try block, so its `e` goes out of scope before the outer catch declares its own `e`, and Java accepts this. I am not touching the control flow: `error.printStackTrace()` followed by `return false` stays. Callers pass arguments by position, so renaming parameters needs no change on their side. The same kind of renaming is happening in neighbouring files, such as the finish callback in the write guard and the device matching in the service, so those should stay consistent with this one.

Because this is a naming cleanup, the existing tests matter most, and they should pass unchanged. If I add tests, they should check three things. `prepare` should build `outputPath` from the parent path, "/" and the file name, and should give "/" plus the name when there is no parent. An audio write of 150000 bytes should reach the encoder as slices of 65536, 65536 and 18928, with the timestamp advancing by each slice's duration. `writeVideo` should pass its two ints through to either the sink or the encoder in the same order, together with the adjusted timestamp.